The record list presenter does not build. Its `BasePresenter` type arguments are not in the view-then-model order the base class now expects. On success it also calls `showRecords`, which `AddressView` does not declare. The presenter should compile and pass withdrawal records to the view with a proper element type.

`RecordListPresenter` declares `BasePresenter<ReceiveRequestApi, AddressView>`, model first. `BasePresenter` is moving to exactly two type parameters, view first then model, and the other presenters are being reordered the same way. So `view` and `model` here would be typed backwards: `view?.` would resolve against the request API and `model?.postF2` against the view. I am swapping the arguments to `<AddressView, ReceiveRequestApi>` to match the rest of the project.

The success callback is a second problem. It calls `showRecords(t)`, but `AddressView` only has `onAddressList(List)` and `onError(int, String)`. That view method is becoming `showWithdrawList(List<WithDrawInfoBean>)`, so the presenter calls it instead. The callback hands over a `List<*>`, which means I need an unchecked cast to `MutableList<WithDrawInfoBean>`. If the model ever returns other element types, the error will only show up when the view reads the elements. Implementers of `AddressView` probably need their method renamed too, and that still needs a look. A test should check that the success payload reaches the view and that failures still go to the view's `onError` with their code.